Callers of CollectionUtil no longer build because the Merger key-extraction contract has changed. The anonymous Merger<ShowItem, String> instances in the follow-users card still override the old method name. This card and the others using search/find should compile again, with lookup behaviour unchanged.

In FollowUsersCardItemView there are two anonymous CollectionUtil.Merger<ShowItem, String> instances. One is passed to CollectionUtil.search to find a user by id. The other builds a merger over adapter.getUsers(). Both override merge(ShowItem) and return element.getId(). Other callers, such as UserFriendsFragment, now override getId and declare Merger with two type parameters. So the interface method is probably now getId, and these @Override merge methods no longer override anything and fail to compile. I only rename the method. The body stays element.getId(), so the compare key and the search results do not change. I keep the anonymous classes rather than turning them into lambdas, to stay in line with the other callers.

Any remaining Merger implementations in the codebase still need a look for merge. The unrelated NetGo.post<String> edits elsewhere don't affect this file. A test should check that search still returns the matching ShowItem by id and returns null, or whatever search's not-found result is, when no item matches.